In the crowd label picker, when a user taps a label it is checked, but the choice does not stick once the list rebinds, for example on scrolling or a data refresh. The label flagged as the user's own comes back as checked, and it also becomes the stored selection again, so a different id and title can be reported than the one the user picked. Once the user has picked a label, that pick should stay checked and stay the recorded selection across rebinds.

Right now `CrowdLabelAdapter`'s view holder sets the checked state from `data.isIsMyUserLabel()` on every bind. Whenever a flagged item binds, it also overwrites `labelId` and `labelTitle`. The tap listener does uncheck every view in `mViewList`, check the tapped view, and record its id and title. But the next time any flagged item is bound, that work is undone. The visual check goes back to the default, and the stored selection silently reverts too. So the bind logic has no idea a user choice exists. It treats the server's "my label" flag as the truth forever.

I want a simple boolean on the adapter that the tap listener sets to true. While it is false, binding behaves exactly as now: flagged items seed the selection, and if several are flagged the last one bound wins. Once it is true, binding stops touching `labelId` and `labelTitle`. The check state becomes `TextUtils.equals(data.getId(), labelId)`, which also tolerates a null id. I could compare against the stored title, or track a position, but the id is what we record and what identifies the item, so comparing ids is the cleanest choice.

It is probably worth checking whether the flag should reset when new data is loaded through `clear`/`addAll`. I'll leave that alone for now. A test should tap a non-flagged item, force a rebind, and assert that the check state, the id, and the title all stay with the tapped item.